Our dialog code depends on a DialogPlus library whose types and methods carry unclear names (a_2, c_2, a(), b()), so the content delegate is hard to read and can't track the library's documented Holder API. It should move to that API. Two behaviours should become explicit on the way. A header or footer handed to a delegate that has no slot for one should fail loudly instead of vanishing. The content should keep its own background, because the library's default white hides transparent or rounded layouts.

DialogViewDelegate implements c_2 today. The two single-View methods and the int method have empty bodies, so any header, footer or background colour is silently dropped. a(LayoutInflater, ViewGroup) inflates layoutId whenever it isn't -1 and otherwise uses the view given to the other constructor. Both parameterless ViewGroup getters return null, and a(View.OnKeyListener) stores the listener. BackgroundDimDialog is also moving from a_2 to DialogPlus, so this delegate has to implement the named Holder interface: addHeader, addFooter, setBackgroundResource, getView, getHeader, getFooter and setOnKeyListener.

Holder also asks for getInflatedView, which has no counterpart here. I'll return the view field, since that is whatever getView last produced or the view passed in. With a layout id, it is probably null until getView runs. The header and footer getters can return View now and stay null. For addHeader and addFooter I could keep empty bodies, but silently losing a real header hides mistakes. The builders that use this delegate probably set neither, so DialogPlus likely passes null. I'll accept null and throw UnsupportedOperationException for anything else. setBackgroundResource stays a no-op on purpose, and I'll record why: DialogPlus's default white would cover a transparent or rounded layout.

Other callers of the old lettered methods still need checking. Tests should pin down several things. addHeader(null) and addFooter(null) pass, and a non-null view throws. setBackgroundResource leaves the content's background alone. With a layout id, getView inflates a fresh view on each call and getInflatedView returns the latest one. getHeader and getFooter return null, and setOnKeyListener keeps the listener it is given.